The audio-extraction class that decodes a video's audio track and feeds PCM to the MP3 encoder is hard to read because several local names mislead. The track duration is stored in a variable named after presentation time, so the progress calculation looks like a timestamp divided by itself. The MIME type variable has a spelling mistake, and the decoded sample buffer has a name that says nothing about its contents. I want these names to say what the values are, so the progress math and decode loop can be reviewed and maintained safely. Behaviour must not change.

The extraction method walks the tracks, stops at the first whose MIME type starts with "audio/", and reads that format's sample rate, channel count and duration. The duration comes from MediaFormat.KEY_DURATION, but it is stored in a long called presentationTimeUs. Later, inside the decode loop, progress is computed as mBufferInfo.presentationTimeUs divided by that long, times 100. The value is right, but the line reads as one presentation time divided by another of the same name. Anyone checking whether progress can go past 100 or whether the units match has to trace back to where the local is set to see that it is really the total duration.

That naming is the main problem. The two smaller ones are nearby. The string holding the track's MIME type is called mineType, which is just a misspelling. The ShortBuffer view over the decoder's output is called verybuf, which does not say it holds the interleaved 16-bit samples that the stereo branch splits with getSamplesForChannel and the mono branch copies straight into leftData. A second place, where the audio format is read again, has the same mismatch in presentationTimeUs1, which is also filled from KEY_DURATION.

I am only renaming, not restructuring. The duration local becomes durationUs, keeping the microsecond suffix so it still lines up with mBufferInfo.presentationTimeUs, which is also in microseconds. Its sibling becomes durationUs1, following the existing 1-suffix pattern of sampleRate1 and channel1 beside it. mineType becomes mimeType, and verybuf becomes samples. I could also pull the progress calculation into a helper or make the duration a field. But those moves add scope to what should be a change with no behaviour at all. I would rather do them separately if they are ever wanted.

Each rename has to catch every use in its scope. durationUs is assigned once from the format and read once in the progress expression. mimeType is declared in the track loop and used only in its startsWith check. samples is used in both getSamplesForChannel calls and in the mono get. durationUs1 is only assigned in the lines I am touching and is probably not read anywhere after that. I still need to check the rest of that method before assuming so. I also need to make sure none of the new names clash with an existing field or local in the same method. A clash with a field would compile, but it would quietly change what a reference binds to. The Chinese comments next to the sample-rate and channel lines stay as they are.

There are no edge cases in the logic because nothing in it changes. The float cast, the division and the multiply by 100.0f stay exactly as they are. A zero or missing duration behaves as before, and so do the channel == 2 branch and the size / 4 and size / 2 sample counts. Which track gets picked does not change either.

To verify, it is enough that the class compiles and that one real conversion behaves the same. A test feeding a known clip should see onProgress values rising in the same way as before, ending near 100. It should also produce the same MP3 for both a stereo and a mono source. A listener that returns true should still stop decoding through the existing exception path.